The screen-device binding wraps every native call in the global lock by calling the lock helpers through the `Inventor` class name, as in `Inventor.acquireLock`. The class already extends `Inventor`, so the qualification is redundant. The companion `SoGLFormat` binding is getting the same treatment. I'd like all these bindings written in one uniform, unqualified style. The goal is that readers and future code generation see a single pattern. Behaviour must not change: every native query should still run under the global lock, which is released even when the call throws.

Today each public accessor in `SoGLScreenDevice` follows the same shape: `getResolution`, `getGLDevice`, `getColorDepth`, `getPhysicalSize` and `getName`. Each calls `Inventor.acquireLock(ObjectManager.globalLock)`, makes the native `...Impl` call with `getNativeResourceHandle()` inside a try, and calls `Inventor.releaseLock` in the finally. Because the class extends `Inventor`, the helpers are inherited and the `Inventor.` prefix adds nothing. It only makes this file look different from bindings written in the shorter form. I'm bringing `SoGLFormat` into line at the same time, so the two match.

The fix is purely a rename at each call site: `acquireLock` and `releaseLock` called unqualified, with `ObjectManager.globalLock` still passed in. I'm keeping the explicit try/finally in every method rather than folding it into a shared wrapper. The pattern matches the other bindings, and a wrapper would change the shape of every accessor for no gain here. The resolution and physical-size methods still fill their result vector's array inside the lock and return it afterwards. `getGLDevice` still resolves the managed object inside the lock.

One thing needs a look before I rely on the unqualified form. If `Inventor`, or anything between it and this class, declares another `acquireLock` or `releaseLock` overload or shadowing method, the unqualified call could bind differently. I'm not adding one here. I should also confirm that the same replacement is applied consistently in the other binding files being edited, so no half-converted file is left.

For tests, behaviour should be identical. Each accessor still returns the native value, and the lock is released even when the native call throws. A check that the global lock is not held after calling each accessor would pin that down.